Resource preloading for spin-game props fetches the wrong bottle assets. When the room starts, the initializer warms the cache for each prop's bottle animation, spin animation, result animation and bottle image. The bottle views, however, now play a different set of effects: a constant effect, a trailing effect, a follow-bottle effect and a static image. Because of this mismatch, the assets users actually see are not preloaded, and they can load late or flicker on first spin. Preloading should cover exactly the assets the bottle views use.

Right now, for every prop in SpinPropConfigs.propList, the initializer parses the PropBottle extra and reads four values through getBottleAnim, getSpinAnim, getResultAnim and getBottleImage. Each non-empty value goes to SvgaLoader.loadRemote with a VideoPreloadListener carrying the start time. The bottle views probably render from other PropBottle fields: staticConstantEffect, trailing, staticFollowBottleEffect and staticUrl. If so, the getters point at assets that are no longer played, and the preload warms the wrong cache entries.

The smallest fix is to swap each getter for the field the views actually consume and keep the surrounding structure the same. That means the same isEmpty guard, the same start-time capture and the same listener, so only the URL changes. I keep the local variable names as they are to limit churn, even though "spinAnim" now holds the trailing effect. I could restructure this into a loop over the four fields, or parse PropBottle once instead of four times, but both are outside what this needs. I also update the comment so it names the effects the views play.

Edge cases are unchanged. A null extra or an empty field is skipped by the TextUtils.isEmpty check, and that check makes the non-null assertion safe. Before finishing, I still need to confirm that these four fields really are what the bottle views use. I also need to check whether the old getters have any remaining callers or can go. A test should check that, for a prop whose extra sets these fields, loadRemote receives exactly those URLs, and that empty fields are skipped.